The test driver can only start an outdoor run from the store page with a fixed 5 km distance target. Tests need to start a run against other targets the page might send, such as a personal best with distance, duration and pace. That way the run screen's target display can be checked.

Right now `startFromStorePage(main, type)` clicks the recure button and calls the web view with a `startSport` message. Its target JSON is hard-coded to staType 1, targetType 0, numDis 5000. It then skips the warm-up dialog and waits for the countdown. A personal-best run needs targetType 4 plus numDur and numSpeed, and the hard-coded string can't express that. I'll add an overload that takes the target as a raw JSON string and splices it into the message. The existing two-argument method delegates to it with the old 5 km string, so current callers behave exactly as before.

Passing raw JSON keeps the driver from modelling every target type. The caller has to supply valid JSON, which is acceptable in test code. I'll update the Javadoc to say the default is 5 km. The new test should start with targetType 4, numDis 5000, numDur 1665 and numSpeed 333. It should assert that the run screen shows pace 05'33'', distance 5.00 and time 00:27:45, and that the top target root is visible.